The score submit handler calls Toast.makeText and getSharedPreferences with bare 0 as the duration and mode arguments. Readers have to know that 0 means a short toast and a private preferences file. Replace these magic numbers with the framework's named values so intent is obvious and lint stops flagging them, without changing behavior.

In ScoreSubmitHandler.handleMessage, when message.arg1 is 1, the code shows a "评分成功!" toast with a duration of 0. It then opens the "TCCHWScore" preferences with mode 0. Both literals work, because Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0. The trouble is that the same 0 means two unrelated things, and the raw int hides that. I'll use Toast.LENGTH_SHORT and Context.MODE_PRIVATE and add the import for android.content.Context. Toast is probably already imported, since it's used here. This is the same cleanup going into the other handlers and tasks, so the codebase stays consistent.

The constant values match the old literals, so runtime behavior is unchanged: same toast length, same preferences file and mode, and the editor writes isSuccess and groupposition as before. I'll only replace a toast duration of 0 with LENGTH_SHORT. Anywhere else that passes 1 should become LENGTH_LONG, not SHORT. A test needs nothing new beyond confirming that a successful submit still writes isSuccess "1" to TCCHWScore.